The per-action broadcast receivers are tracked in a map that only ToastUtil can see. The rest of the app keeps its shared runtime state in the app-wide configuration, so there are probably two registries that can drift apart. Receivers registered through ToastUtil should be tracked in that one shared place. Registering for an action must still replace the earlier receiver for it, and unregistering must still stop delivery.

Today registerReceiver remembers the application context, unregisters whatever receiver is already kept for the action, wraps the IntentReceiver in an ActionReceiver, and registers it on the application context for an IntentFilter on that action. It then stores it under a lock in a private static HashMap. unregisterReceiver takes the entry out under the same lock and unregisters it from the application context if one was there. The map is private to this class, which is the problem. I want the registry in AppConfig, next to the app's other shared state. That way whatever else consults or clears receivers there sees the same entries, and replacing the receiver for an action stays consistent across the app. I could expose a getter from ToastUtil instead, but that leaves the state in a utility class that nothing else treats as the owner.

So both methods put into and take out of AppConfig.receiverMap and synchronize on that map object, keeping the same locking discipline. The private map and its HashMap import go. AppConfig.receiverMap needs to be a non-null, static Map from String to BroadcastReceiver. I still need to check whether anything else synchronizes on it differently. Behavior must not change. A test should register two receivers for one action, broadcast with an extra, and see only the second fire. After unregistering, a further broadcast should reach nothing.